The queue's blocking fetch method is named `take2`, which suggests a leftover second version and makes callers and comments confusing. It should have a plain, descriptive name. The eviction comment and the worker's call site should follow that name, and the behaviour should not change.

In `BlockingDownloadQueue`, the method that makes a worker wait on the permit gate for its mode (mini or full) and then hand entries to a `FileResolver` is called `take2`. No plain `take` sits beside it in the parts I'm working with, so the suffix only adds noise. It also leaks into the eviction comment, which says that after the first eviction `take2` serves only prioritized (negative) entries. I'm renaming it to `take` and keeping the signature and the body as they are.

The rename touches the method declaration, that comment, and the call in `DownloadWorker.run`, which passes `owner.getServiceId()`, `miniOnly` and a `FileDownloadAdapter`. I still need to search the project for any other callers or reflective uses of `take2`, and check that no existing `take` overload would clash with the new name. There is no behaviour to test beyond the build compiling. Existing tests that go through the worker's take path should pass unchanged.